The SalesLeads default constructor sets its fields to false and zero through explicit boxing helpers and shared local variables, with a comment defending the sharing. That is noisy for trivial defaults. Make it a plain field-by-field initialisation with the same values.

Right now the SalesLeads constructor builds a boxed false with Boolean.valueOf, a boxed Integer zero and a boxed Long zero. It hands those same references to abcJr, newLead, brandId, marketMediaSn, mdSn, mdTmpSn, jobId and leadSn. A comment explains that sharing boxed values is harmless. It is harmless, but the locals and the comment are ceremony around constants. Assigning literals lets autoboxing do the work. Autoboxing goes through the same valueOf calls, so the fields end up with equal values and, for these small constants, probably the very same cached instances.

The one detail to watch is the Long fields. jobId and leadSn need 0L rather than 0, because a bare int literal will not autobox to Long. A similar Integer.valueOf(0) field initialiser, _code in GetAnnouncementData, gets the same cleanup so the two read alike. A test only needs to confirm that a newly constructed SalesLeads reports false for abcJr and newLead and zero for the six numeric fields, none of them null.